In DravibexLayout, some local and parameter names don't say what they hold. The formatted layout string sent to the renderer is called param0, and setMediaMute takes a flag called audio. The names should match their meaning so readers don't misread them, with no change in behaviour.

Right now the layout update builds a comma-separated string and passes it to sendToRenderer under the "screenLayout" key. The string is "type,param,width,height" ("FULL,width,height" in the fallback branch), with icon scale and position added for ICON. The local holding it is called param0, which reads like the first of several parameters, so I'll rename it layoutParam. In setMediaMute(boolean audio), the value is stored straight into mediaMuted. A name like "audio" suggests true means sound on, which is the opposite of what it does. Renaming it to muted fixes that. Both are purely local, so no callers change. The format strings, the ICON/BANNER/VIRTUAL/FULL branches and the Locale.US use all stay exactly as they are.

This is part of a wider naming cleanup across files that replaces opaque names. The other files get the same treatment, keeping each file's meaning unchanged. No new test is needed. The existing behaviour should still hold: the same screenLayout string for each type, and setMediaMute(true) sets mediaMuted to true.